Several near-identical string concatenation helper classes exist side by side (StringUtils3, StringUtils4, StringUtils5, and others). Callers pick among them arbitrarily, which makes the code harder to read and maintain. All callers should use one shared concatenation helper, so the redundant copies can eventually go away.

In LoadLinksWork, the tag-text extraction builds its regex twice with StringUtils3.concat: once for the findAllGroups scan and once for the findGroup fallback when no long text was found. Other callers across the project use StringUtils4 or StringUtils5 for the same kind of variadic concat. For example, SheetStates and InCallService use StringUtils5, and StoreManager and StickerManagerImpl use StringUtils4. I am standardising on StringUtils2 rather than keeping any of the others. In this file the change is only the helper's name. The pattern built from "<", tag, "(.*?)>(.*?)</", tag, ">" stays the same, and so does the group-2 extraction, including its known habit of cutting text short when a nested tag has the same name.

Before removing the duplicates, I still need to check that StringUtils2.concat accepts the same argument shapes the old helpers did, including non-String arguments like the int values some callers pass, and that it joins them the same way. Imports also need updating wherever a class is imported explicitly, as in InCallService and StoreManager. A simple test should pin down that the built regex string is unchanged for a sample tag.